In the ranking list, the follow/attention button's click handler is an inline lambda, while other adapters route clicks through small named forwarding listeners. Make this button follow that same pattern, without changing what a tap does or which row position it acts on.

Right now the bt_ranking_att button gets an inline lambda that calls toggleAttention(holder.getAdapterPosition(), item). The comment above it matters: the position is read when the tap happens, not when the row is bound, so it matches wherever the row sits at that moment. Other click paths in the project use a dedicated forwarder class, like ItemClickForwarder, which is a View.OnClickListener created through a static factory and calling one method on its delegate. I want the ranking button to work the same way.

So I add a final onAttentionClick(holder, item, view) method on the enclosing class. It keeps the existing call, holder.getAdapterPosition() passed to toggleAttention, so the position is still read only at click time. The listener comes from RankItemClickListener.create(this, holder, item). Its onClick should do nothing except forward to onAttentionClick. That listener class still needs to be written to match the forwarder style. The view argument is unused for now. A test should tap the button after rows shift, and check that toggleAttention gets the current adapter position and the bound item.